Kotlin callers across the gift panel and video room code still use Java-style getter and setter calls, such as `store.getContextState()`, `getStore()` and `setModuleInit(true)`, where Kotlin property syntax is available. This style is inconsistent and noisy. Switch these call sites to idiomatic property access so that the codebase reads uniformly.

In this report module, `onCreate` reads `anchorId` through `store.getContextState()`, and `report` reads `videoScreenType` the same way. Kotlin exposes a Java getter, or a Kotlin property, as `store.contextState`, so the explicit call is only style. It changes nothing about behaviour. Both reads still happen at the same moments: once in `onCreate` for `anchorId`, and on every `report` call for the video type. My fix is purely syntactic: I replace `getX()` with `x` and `setX(v)` with `x = v`.

The same cleanup applies elsewhere: `getStore()` becomes `store` and `getRxJavaSubscription()` becomes `rxJavaSubscription` in GiftPanelComponent, and `getListener()` becomes `listener` in TopActiveBarModule. I need to check each target really has a matching getter or property, or the code won't compile. Builder chains need care. In `.setAnchorId(...).setChannelId(...)`, turning the first call into an assignment breaks the chain, because an assignment returns nothing. That spot probably needs another look. A compile, plus the existing report tests confirming the same anchorId and position values, should be enough.